Updating a chapter's attributes (free flag, extension name, type) in the book's stored chapter list currently has no effect. The rebuilt volume also loses its real volume ID. Edits to chapter metadata must be saved so readers and pricing see the right state.

When a chapter's metadata changes, this method walks the volumes in the chapter-list proto and rebuilds the volume that contains the matching chapter. Three bugs stop this from working. First, setVolumeId reads from volumeBuilder itself, which is still at its default, so the source volume's ID is dropped. Second, for the matching chapter the code fills chapterBuilder with free, extName and type, but then adds the original chapter, so those edits are thrown away. Third, even a correct cpBuilder is never serialized or written back, so nothing reaches storage.

The fix is to take the ID from volume.getVolumeId() and add chapterBuilder in place of chapter. After the loop, I set bookContent's content to cpBuilder.build().toByteArray() and save it with BookContentDao.setBookContent. I do the write after the loop rather than inside it, so it happens once. One case to check: if no chapter matches, we still rewrite identical bytes, which is harmless. A test should update a chapter's free, extName and type, reload the content, and assert that the chapter shows the new values while the volume ID and the other chapters stay unchanged.